Some view and pager setup calls pass bare integers where the libraries define named options. The quest map's minimum scale type is set with a raw 4, and the pager adapters pass a raw 1 as their behavior. Readers have to guess what these numbers mean, and a comment is needed to explain one of them. The calls should state their intent directly, with the same behavior as today.

In QuestDescriptionFragment the pin view loads the quest's map asset and then calls setMinimumScaleType(4). On SubsamplingScaleImageView, 4 is probably the value of SCALE_TYPE_START, which scales the image to fill the view and anchors it at the start edge. I'll use that named constant through a new import of SubsamplingScaleImageView. It should be the same value, so the rendering shouldn't change, but I'll confirm it against the library version we depend on. Leaving the number with a comment beside it would also document it, but the pager adapter shows that approach. Its comment exists only to explain a bare 1.

The same cleanup applies to both FragmentPagerAdapter subclasses, CharacterPlannerPagerAdapter and QuestsPagerAdapter. There 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In QuestsPagerAdapter the comment stays but only describes the behavior. No test seems needed beyond a manual check that the quest map still opens with the same initial zoom and anchoring.